The host-side live tests carry their own private copy of the websocket "viewer" helper: a client that joins a room under a given user id and name and records every message the room sends it. LiveRoomTest already has an almost identical private helper. The two copies can drift apart, so a fix to how a test viewer connects or records messages would have to be made twice. I want the host tests to use the same viewer helper as the room tests, with one definition and no change in test behaviour. That keeps the live-room test suite easier to maintain.

Right now LiveHostTest declares a private static nested class Viewer that extends WebSocketClient. It keeps a CopyOnWriteArrayList of heard messages, builds a ws URI from the live id, a URL-encoded name and the user id, and asserts that connectBlocking() succeeds in the constructor. Its onOpen, onClose and onError do nothing, and onMessage appends to heard. The host tests create viewers with ids "779", "780" and "781" and names "观众" or "别人". Some send chat with viewer.send. The packetHeard helper scans viewer.heard for the red-packet line.

LiveRoomTest has a Viewer with the same shape. It has the same heard field and the same constructor signature taking a Lives.Live, a user id and a name. Its doc comment differs in saying "viewer of the room" where this one says "member of a room". The duplication is the whole problem. Two copies of the connection logic, the URL format and the recording behaviour live in sibling test classes of what is probably the same package.

I could move the helper into its own top-level test-support class. But LiveRoomTest already owns a working copy, and the smallest step is to reuse that one. Dropping `private` from LiveRoomTest.Viewer makes it package-visible, which is enough for LiveHostTest as long as both sit in the same package. That looks likely, but I should confirm it before relying on it. Then LiveHostTest can delete its own nested class and refer to LiveRoomTest.Viewer everywhere. That covers the three construction sites and the parameter type of packetHeard.

Once the nested class is gone, several imports in LiveHostTest are no longer used: WebSocketClient, ServerHandshake, URI, URLEncoder and CopyOnWriteArrayList. They should go so the file stays clean. I need to check that nothing else in the file still uses them, such as another URI or URLEncoder call. ArrayList, Arrays, List and the rest stay, since other code still uses them.

For edge cases, I need LiveRoomTest.Viewer to behave identically in everything the host tests depend on. It must connect to the same endpoint with the same query parameters, and the name must be URL-encoded, because the names are Chinese. It must also assert a successful blocking connect, and expose `heard` as a thread-safe list that packetHeard can read while the socket thread appends to it. From the other file I can only confirm the class signature, the `heard` field and the constructor parameters. The constructor body and callbacks there still need a look to make sure they match. If they differ, for example in how the URI is built, the host tests could start failing in confusing ways. One more point: `heard` is package-private, so packetHeard can still read it directly from another class in the same package.

There is nothing new to test, because this is a refactor of test code. The existing host tests are the check. The online-count wait on "在线人数:2" after a viewer joins should still pass. So should the host seeing "观众:主播好", and packetHeard finding the red-packet id in what the other member heard. If they all pass, and LiveRoomTest still compiles and passes with the wider visibility, the shared helper works as a drop-in replacement.